Across the app, view lookups still wrap findViewById in explicit casts to TextSwitcher, ViewPager, TextView and similar types. With the generic findViewById in newer SDKs and support libraries, these casts are redundant noise that lint flags. The calls should read cleanly, with no change in behavior.

In LanrotiaViewPagerFragment the shiwen TextSwitcher and the local ViewPager are fetched with explicit casts around findViewById. Because findViewById is generic when the project compiles against API 26 or later, the target type is inferred from the assignment, so the casts add nothing. I drop them and leave the rest of the setup alone: the factory on shiwen, and the call to setCurrentItem after setAdapter. The same cleanup applies to the other fragments, adapters and view holders.

Some spots still need a cast. Where a result is chained straight into a call, as in the DictViewPagerFragment menu lookups, there is no assignment target to infer from. Calling setOnClickListener works on any View, so those casts are probably removable too, but I leave them alone for now. No test is needed beyond a clean compile and the lint warning going away. The inferred types match the declarations, so runtime behavior is identical.